When there are no more comments or messages to fetch, the "get more" button is hidden. Yet the message detail and query list screens still leave an empty row, with a divider, at the bottom of the list. Hidden footers should take no space at all.

In MessageDetailActivity the "get more" Button is hidden with setVisibility(View.GONE) and then passed straight to commentList.addFooterView. ListView still treats a footer view as a row of its own, even when that view is GONE. That row keeps its place, and probably its divider, so the list ends in a blank strip. QueryListActivity does the same with its moreButton and needs the same fix. Other lists that use a GONE footer probably need a look too.

One option is to remove and re-add the footer each time its visibility changes. That would touch every place that toggles the button and has to deal with adapter wrapping. It is simpler to register a FrameLayout as the footer and put the button inside it. A frame whose only child is GONE measures to zero height, and the existing setVisibility calls on moreButton keep working with no change. A test should check that the footer has no height while the button is GONE and shows the button, clickable, once it is VISIBLE.